Several of the game module's Robolectric tests each carry their own private copy of the same small helper. It reads which drawable resource an ImageView currently shows, and it is used to check favourite and like icons. The duplicates can drift apart, and each new test that checks an icon would copy the helper again. The tests should share one definition, and none of them should change what it asserts.

Right now GameDetailActivityTest, GameReviewActivityTest, AnswerDetailActivityTest and GameCommentHolderTest each declare a private static iconOf(ImageView). Every copy is identical: it returns shadowOf(view.getDrawable()).getCreatedFromResId(). The tests compare that value against drawables like icon_favorite_nor_2/sel_2 and the icon_like variants. They call it both in assertEquals and inside ApiDevice.await lambdas, waiting for the icon to flip after a click. These tests already lean on GameTests for signIn/signOut, and probably for server stubbing too, so that class is the natural shared home. I'll add a public static iconOf there with a short doc comment, plus the ImageView import. The shadowOf static import is already in GameTests. I'd rather not build a base test class. These tests use different rules and setups, and a static helper fits the way GameTests is already used.

Every call site then becomes GameTests.iconOf, including the ones inside await lambdas, so the polling keeps the same behaviour. Once each private copy is gone, its file may keep a now-unused ImageView or shadowOf import. I need to check that those are still used elsewhere in each file before leaving them in. No new test is needed for the helper itself. The existing icon assertions passing unchanged is the check that behaviour stayed the same.